The advanced-plan billing screen is a near-complete copy of the moderate-plan screen: the billing setup, the purchase handling, the cancel toast, the price display and the "all courses" offer on leaving are written twice. Any fix or wording change has to be made in both places, and the two copies can drift apart. The advanced screen should be rebuilt as a variant of the moderate one. It should keep its own layout, its "<course>advanceadfree" unlock and its "advance_all" product. It should also keep its own helpers for the price, the purchase and the offer. Users should see no change in behaviour.

Today moderatebilling is a full AppCompatActivity. It inflates activity_moderatebilling and builds planKey as the course plus "moderateadfree". Once billing setup succeeds it queries "moderate_all", "full_3000" and "full_course", handing the results to SkuDetailsListener3. Each completed purchase starts a PurchaseRecordThread and is consumed. On back, if offerPrice is set and the plan is not yet owned, it shows a dialog that pairs offerPrice with strikePrice, and the positive button gets an AdFreeClickListener2. advancebilling repeats all of this with different values: activity_advancebilling, "advanceadfree", "advance_all", SkuDetailsListener2, PurchaseReportThread2, OpenAdFreeAdvanceListener, and a full-course price kept in discountPrice instead of offerPrice.

The cause of the duplication is simple: there was never a seam to vary these few things, so the whole activity was copied. I want advancebilling to extend moderatebilling. To allow that, every spot where moderatebilling hardcodes a plan-specific value needs to go through an overridable method. Those spots are the layout, the plan name (which drives both planKey and the "<plan>_all" sku), the full-course price used by the back dialog, the sku listener, the purchase recorder and the offer click listener.

Another option would be to make both screens read one shared price field and use one set of helper classes. I'm not doing that here. SkuDetailsListener2 already writes to discountPrice, and the advanced screen's helpers probably differ in what they record or open, so merging them would change behaviour I haven't checked. Keeping each helper and only redirecting which one is built is the smaller step, and it leaves behaviour alone. So advancebilling keeps a discountPrice field and returns it from the price hook. onCreate and onBackPressed stay final in the base class, and the subclass changes only the hooks. The same pattern is being applied to extrabilling and langbilling, so the screens stay consistent.

There are ordering edge cases to watch. planLayout and planName are called from the base onCreate, which runs after construction, so the advanced overrides can return constants and may read subclass fields. The sku listener is built only after billing setup finishes. The purchase recorder is built only when a purchase arrives, even though purchaseListener is a field initialiser. strikePrice, prefs, the views and billingClient now live in the base class. I still need to check that SkuDetailsListener2, PurchaseReportThread2 and OpenAdFreeAdvanceListener reach those fields through an advancebilling reference in a way that still compiles against the inherited ones.

Other things also have to line up. activity_advancebilling must use the same view ids the base onCreate looks up, starting with rvload, title and description. The advanced class's own listener, toast and onCreate go away. The activity's manifest entry probably needs no change, but I should confirm it. The base class needs an import of SkuDetailsResponseListener for the new return type. Its doc comment and the advanced class's doc should say how the two screens relate.

A test should pin down the advanced variant. Its planKey should be the course plus "advanceadfree", and its sku query should include "advance_all" next to the two full-course skus. Its back dialog should show discountPrice, and leaving should close the screen outright when that price is null or the plan is owned. A purchase should start PurchaseReportThread2 and not PurchaseRecordThread, and the positive button should get OpenAdFreeAdvanceListener. The same checks on moderatebilling should show its values are unchanged.